The parameter names in DialogUtils.error don't say what they hold. `error` is really the title's string resource id and `msg` the message's, so callers reading the signature can mix them up. Rename them so the title and message ids are obvious, with no change in behavior.

DialogUtils.error takes two int parameters named `error` and `msg` and passes them to setTitle and setMessage on an AlertDialog.Builder. `error` sounds like an error code rather than the title's string resource. That makes it easy to swap the two ints at a call site, since the compiler cannot tell them apart. This fits the wider cleanup happening alongside: `tk` becomes `token`, `username` becomes `pin`, `parJSONStringToToken` becomes `parseJSONStringToToken`, and so on.

I'm renaming them to `titleId` and `messageId` and leaving the method name, parameter order and types alone. Changing any of those would force edits at every call site. Java parameter names aren't part of the call contract, so callers need no changes. The builder calls, the non-cancelable setting and the close button with its null-checked callback stay as they are. A test beyond a compile check isn't really needed. If one exists, it should confirm the dialog shows the first id as the title and the second as the message.